On the leave request screen, picking a new start time later than the already chosen end time leaves that stale end time in place, so the range is backwards. Also, when an upload response fails at the outer check, the progress dialog never closes. Both should be handled.

In the time picker callback, choosing the start only stores startStr and updates EdElect. Only the end branch validates the range, and it accepts a start equal to the end. So if the user sets an end and then moves the start past it, the stale endStr stays and the form holds an inverted range. The fix goes in the start branch: if endStr is set and startStr.compareTo(endStr) is greater than 0, clear endStr and empty EdElectStop so the user must pick the end again. Clearing seems better than rejecting the start, because the start is what the user just chose. The string comparison only orders correctly if getTime produces a fixed-width, most-significant-first format, which I should confirm. Equal times still stay valid.

In the upload result handler, the inner else already calls mProgress.dismissWithFailure("上传失败"). The outer condition has no else, so the dialog can stay on screen forever. I'll add the same dismissal there. Tests should cover a start after the end (end is cleared), a start equal to the end (end is kept), and the outer failure path (dialog is dismissed).